Pixel sizes from dp values are computed through several different helpers across the app: one utility class, a float extension in another place, and an int conversion whose rounding may differ from the float one. Screens and share posters should all size views through one shared conversion helper with consistent rounding, so that the old helpers can be retired. This file also refers to the add-to-cart success event by a package that is being moved. It should point at the event's new location so that posting and subscribing keep matching.

In this file, one caseIndex branch of CapturedDispatchLambda sizes a view from a `size` array. If the array has more than one element, it compares the first value with the second. Wider content gets 160 by 90 dp, taller content gets 90 by 160 dp, and equal values get 160 by 160. An array with one element or none also falls back to 160 by 160. Every value goes through `CommonUtils.dipFloatToPxRounded` from the `util` package. I will point all of these calls at the shared `app.util3.CommonUtils2.dipFloatToPxRounded`. The method name stays the same, so the branch logic and the dp values do not change. Only the class and the import change. What I still need to confirm is that both versions round the same way. Otherwise a 90dp side could come out one pixel different at some densities.

Across the project the same swap is happening in the order dialog, the share posters and the medal activity. The `dp2` extension becomes the float conversion, and `dipIntToPx` becomes `dipIntToPxRounded`. That second replacement is the one I want to check carefully. If the old int version truncated, the 2dp tab indicator and the 112dp scroll threshold could shift slightly. I am removing the old call sites instead of aliasing the old class to the new one. Keeping the old class would leave two ways to do the conversion, and the point is to have one.

The import of `AddShoppingCartSuccessEvent` also moves, from `shop.cart` to `com.seldetra.read.event`. EventBus matches posts to subscribers by class, so every poster and every `@Subscribe` method probably has to switch to the same class together. If one side is left on the old package, the event is silently never delivered. I still need to search the other modules for the old name. A test should check the three aspect-ratio outcomes and the short-array fallback at a fixed density. It should also check that posting the moved event reaches a subscriber of it.